In WaitFragment's status bar setup, the soft keyboard mode is passed as the bare number 32, and a comment has to explain that it means adjust-pan. Readers should be able to tell the mode from the code itself, and it should stay correct without relying on a remembered value. Keyboard behaviour must not change.

In WaitFragment the status bar builder chain enables keyboard handling with keyboardEnable(true) and then calls keyboardMode(32). A comment says 32 is SOFT_INPUT_ADJUST_PAN. The value is correct, but it is a magic number. The only thing tying it to its meaning is a comment that can drift away from the code. A reader who wants to change the mode, say to resize, has to look up the flag values by hand.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN directly and import android.view.WindowManager. The comment then only needs to say that the keyboard mode is set on its own, since the constant names itself. I'm not defining a local constant, because the framework already has a well-known name for this. Behaviour should not change, because the constant's value is 32. A quick manual check that the bottom input still pans above the keyboard is enough. Nothing else in the chain needs to change.